The screen test's orientation assertion reaches the storage helper through a fully qualified class name inline, which is inconsistent with the rest of the test code and hard to read. I'd like the test suite's references tidied so that they read cleanly, with no change to what the test checks.

In ScreenTest, after clicking imgLandscape, the test asserts that the requested orientation is landscape, that the landscape image is the activated drawable, and that the stored KEY_SELECTED_ORIENTATION long preference equals 1. That last check calls com.norlezo.updater.helper.StorageHelper.getInstance() by its full package path, while Start and the other classes come in through imports. Nothing is broken; it is just noise. I'll add a normal import for StorageHelper next to the Start import and use the short name, so the check stays identical.

This goes with general test cleanup: another test file drops an unused RuntimeEnvironment import, and VersionCheckTest moves the entregas install up with the other installs and stops serving AD-4.apk. I'm not touching ScreenTest's logic, so the test should still pass exactly as before; only compilation needs to confirm the import resolves.